The "next level" section of the Together Rewards current-level screen renders wrongly: rows pile up each time the data is delivered again, and a row's layout is not added exactly once. Each refresh should show one row per item, with no leftovers.

When leftNumberItems arrives, the code hides nextLevelContainer, builds a row layout per entry and shows the container again. It never clears the container, so every new delivery probably appends a fresh set of rows on top of the old ones. Also, nextLevelContainer?.addView(layout) sits inside an inner block, not at the level where layout is built. That probably means the same view is added more than once, which Android rejects because the child already has a parent, or it is skipped when that inner block does not run.

I will call removeAllViews() on the container before hiding it, and move addView(layout) to just after the inner block so each layout is attached exactly once. I clear rather than diff the existing views because the rows are rebuilt from scratch anyway. An empty list must still leave the container visible but empty. A test should deliver the data twice and check that the child count equals the item count both times.